Calls that report toasts, dialogs and view visibility to VdsAgent carry redundant casts, such as casting a CustomToast to Toast, across many screens. Some files import android.widget.Toast only to support that cast. The noise should go, with behaviour left unchanged, so the code stays easier to read and lint-clean.

In LiveDetailsActivity, the unknown-error branch builds a CustomToast, shows it, and then passes it to VdsAgent.showToast with an explicit (Toast) cast. That cast is probably an upcast, because CustomToast likely extends Toast. If so, the compiler picks the same overload without it, and dropping the cast changes nothing at runtime. That inference needs a quick check: if VdsAgent.showToast has another overload that CustomToast also matches, removing the cast could change which one is called. This file uses Toast only for that cast, so its import goes as well.

The same pattern shows up elsewhere: (View) casts on onSetViewVisibility and a (Dialog) cast on showDialog. I clean those in the same sweep and remove Toast imports wherever they become unused. Files that still use Toast.LENGTH_SHORT or Toast.LENGTH_LONG keep their import. No test is needed beyond a clean compile and making sure the toasts still show.